The device message screen has fallen out of step with the shared fragment base class and its host activity. The base class callbacks it overrides now go by different names, and the host reference and its error-reporting method have been renamed too. Until the screen matches, it will not build, and it would silently stop reacting to results. The screen should again handle these events as before: loaded message pages, load failures, confirmation that a message was read, and general request failures. Paging, toasts, refresh-state handling and error forwarding to the host should not change.

This fragment overrides four callbacks from BaseFragment: getDeviceMessagesSuccess, getDeviceMessagesFailed, readMessageSuccess and onRequestFailed. On failure it also calls activityCallback.handleRequestError. The base class now exposes the host as activityCallback, and its default onUnbindFailed calls onCommandFailed on it. The callback set has also been renamed. Because every method carries @Override, the stale names fail to compile rather than just going dead. Sibling fragments are being brought in line the same way, for example IndexFeederDeviceFragment and SystemMessageFragment.

I plan to rename the four overrides and keep each body as it is. The page-load callback becomes onMessagesLoaded. The load failure becomes onRenameFailed. The read confirmation becomes onNameSet, which keeps its String id. The general failure becomes onFeedbackFailed. The host call becomes onCommandFailed. I could add alias methods with the old names to the base class, but that leaves two vocabularies in place, and the sibling fragments are moving to the new names anyway. Several new names read oddly for what they carry. In particular, the base onNameSet names its parameter deviceInfo, and it is unclear why. So I still need to check that the presenter really calls onNameSet with a message id, and onRenameFailed for a failed message fetch. Otherwise the fragment will compile but never react.

Behaviour should be unchanged. After a load, hasMore stays page < getPages(). A failure still forwards to the host, shows a toast, and ends both refresh and load-more. A read confirmation still stops at the first matching message and skips headers. onFeedbackFailed still hides the empty and loading text. A test should check each of these after the callback fires.